Activity request codes across the app are bare integers (2 for the city picker, 5921 for login, and others), repeated in both the launching toolbars and fragments and the receiving onActivityResult handlers. Keep each sender and its handler agreeing on one named value, so that a code cannot silently drift between them.

In TimeRentalCarActivity, onActivityResult calls showCity() only when requestCode == 2 and resultCode == RESULT_OK. The 2 is meaningful only because TimeRentalCarToolbar starts CitiesActivity with the same literal, and a comment there explains the pairing. RentalCarActivity and NearMapToolbar reuse 2 for the city picker. The login launches use 5921, the station search uses 5961, the screen filter uses 5951, and the station picker uses 4. Nothing ties a sender to its receiver except matching numbers by hand.

I'll refer to a shared ActivityRequestCodes class in com.ls.energy.libs that holds named constants. I'm choosing that over per-class private constants because the city code crosses from the toolbar to the activity, and several screens share it. The activity then compares against REQUEST_CHOOSE_CITY.

Each constant has to keep its old value, and that class needs a look to confirm it. Otherwise the toolbar and the activity could disagree, or results still in flight could be misrouted. A test should start the city picker from the toolbar, return RESULT_OK, and check that showCity() runs. It should also check that a different request code, or a cancelled result, does not trigger showCity().